The public view fields on the payment QR confirmation binding (`PublicMoneyQrConfirmBinding`) have names that probably don't match the view ids in the layout. Code written against the layout's ids, such as `imgBack`, `btnCancel`, `imgPayment` and `txtAmount`, can't reach those views. The fields should carry those names.

Today the abstract binding takes the container, four views and a `RecyclerView` in its constructor. It stores the four middle views in fields called `iconImage`, `cancelButton`, `closeIcon` and `headerTitleText`. Those names look like generic leftovers rather than the ids the screen probably uses. I'll rename the fields to `imgBack`, `btnCancel`, `imgPayment` and `txtAmount`. I'll keep the constructor's parameter names and order as they are, so any subclass that passes views to `super` by position keeps compiling untouched. `container` and `recyclerView2` stay unchanged.

The renaming is positional: whatever arrives as `closeIcon` becomes `imgPayment`, and `headerTitleText` becomes `txtAmount`. So I still need to check that the concrete binding really passes the payment image and the amount text in those two slots, and the back icon and cancel button in the first two. Every caller that reads the old field names has to switch to the new ones. A test should inflate the screen and check that each renamed field points at the view with the matching id.